Two problems in FileWriteUtils. Recursive delete can crash with a NullPointerException when a directory's contents can't be listed. The file-copy path opens an input stream on the source file and never closes it, which leaks file handles. Both should be fixed so these utilities behave reliably.

Two separate faults. In deleteRecursively, once file.isDirectory() is true, the code loops over file.listFiles() without checking the result. listFiles returns null when the directory can't be read or an I/O error occurs, so the loop throws a NullPointerException. I'll treat null as an empty array. That keeps the rest of the method unchanged: there is nothing to recurse into, and the method goes on as it would for an empty directory.

In the copy method, a new FileInputStream is passed straight into writeStreamToFile and never closed here. I'll hold it in a local and close it in a finally block, ignoring any IOException from close. This matches how the method already swallows FileNotFoundException. I'd use try-with-resources, but the existing style suggests older Java compatibility, so a plain finally is the safer choice.

Whether writeStreamToFile itself closes the stream needs a look. If it does, closing again here is harmless.

A test should cover deleting an unreadable directory without an exception, and a copy that leaves the source file free to delete or rename afterward.